When a request URL already carries a query string, the signing interceptor appends "?sign=..." anyway. That yields a malformed URL with two question marks, so the server probably fails to read the sign or the original parameters. The sign should join the existing query as a proper parameter.

In AndroidOkHttpClient, both signing branches build the new URL by concatenating request.url() with a fixed "?" and "sign=". One is the form-body branch, using SignUtils.makeSign. The other is the generic RequestBody branch, using temp[1] from signParams. If the original URL already has a query, the result has a second "?", and "sign" ends up inside the previous parameter's value instead of being its own parameter. The fix is to choose the separator from request.url().query(): use "?" when it is null and "&" otherwise. Using the parsed HttpUrl is better than searching the string for "?", which would also match a "?" in a fragment. The Weex adapter only has a String url, so there a contains("?") check is the only option.

The same bug exists in HttpClients' two branches and in HDDefaultWXHttpAdapter's appendSign, so I'm fixing those too. A test should cover URLs with and without a query and assert that exactly one "?" results and that sign parses as its own parameter.